The ad-load callback that serves several screens guards against uninitialized fields and null ads through `t6.e_2.g` and `t6.e_2.e`. The same holds in the splash, consent and image-compress callbacks. From the names alone, nobody can tell what these calls do, or that they always throw. We want these guards to use the standard Kotlin runtime checks, so a reader can see at once what happens when `binding`, `adView`, `fullDarkImages` or the loaded interstitial is missing. The crash behaviour should stay the same: fail immediately and name the offending property or parameter.

Today every lateinit-style field read in the callback's dismiss branches is wrapped the same way. If `binding`, `adView`, `adAreaBanner`, `fullDarkImages`, `fullBlurImages`, `selectedTv` or `imageAdapter` is null, the code calls `t6.e_2.g` with the field name and then `throw null`. In the load-success branches for modes 3, 4 and 5, it calls `t6.e_2.e("interstitialAd", adLoader)` before dismissing the progress dialog and posting a `DispatchRunnable`. The purpose of `e_2` is unclear from its name. A comment in `ImageCompressActionListener` says that `g` is expected to throw for an uninitialized property. Readers have to trust that comment to understand the control flow.

The fix is to call the Kotlin runtime helpers that express these exact contracts. `Intrinsics.throwUninitializedPropertyAccessException(name)` always throws and names the property. `Intrinsics.checkNotNullParameter(value, name)` rejects a null argument and names it. I prefer this to inlining my own `if (x == null) throw new IllegalStateException(...)`. That approach would change exception types that callers or crash reports may already depend on. It would also spread hand-written messages across dozens of sites. Renaming `e_2` in place is not a good option either, because it is shared with other files. The runtime helpers are already the well-known idiom for this pattern.

The main trap is argument order. `e_2.e` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Each converted call must swap its arguments, or it will fail to compile, or worse, check the wrong thing. `throwUninitializedPropertyAccessException` takes only the name, so those sites are a straight substitution.

I keep the `throw null` after each throwing call. javac cannot know that the helper never returns. In branches that end in `else { ...; throw null; }` after a `return`, removing it could produce a missing-return or fall-through error. In `onConsentInfoUpdated` and similar methods, it also documents intent. I will update the comment in `ImageCompressActionListener` so it names the new call and states plainly that it always throws.

Every touched file needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, given the Kotlin-style activities, but that is worth confirming in the build. The same conversion applies to `SplashAdCallback`, `ConsentHelper`, `SplashBucketCallback`, `SplashAdListener` and `ImageCompressActionListener`. Their `this$0` checks swap order the same way. Afterwards I should search the project for any remaining `t6.e_2.e` or `t6.e_2.g` callers. That search decides whether `e_2` can be retired or must stay for other uses. The branch logic itself must not change: the mode-2 versus mode-4 differences in finishing checks, the visibility toggles (8 for gone, 0 for visible), and the adapter construction in mode 5.

A test should pin down three cases. First, invoking the mode-5 dismiss path with a null `binding` or `fullDarkImages` throws an uninitialized-property exception whose message names that field. Second, the mode 3, 4 and 5 load paths reject a null interstitial with an exception naming `interstitialAd`, before the progress dialog is touched or a runnable is posted. Third, with everything initialized and a non-empty `fullDarkImages`, mode 5 still shows the action button, sort icon and `selectedTv`, and sets a `FileListAdapter2` on the recycler view. With an empty list, it shows `messageText` and hides the recycler view.